The crash handler and the general logger each define their own log folder path, and the two strings already differ by a trailing slash. Crash reports and ordinary logs should always go to the same folder, so that changing the location cannot split them.

CrashHandler keeps a private FOLDER_NAME of "/weldetec/log". It builds the folder from the external storage directory plus that name, calls mkdirs, and passes the path to DoLogHelp.saveLogInfoToFile. DoLog keeps its own private FOLDER_NAME of "/weldetec/log/". Today both strings name the same folder, but nothing ties them together, so an edit to one leaves the other behind. I want a single source. DoLog owns logging, so I keep its constant and widen it from private to package-private. CrashHandler then reads DoLog.FOLDER_NAME, and its own copy goes away. Package-private access is enough, because the direct reference only compiles if both classes share a package.

The trailing slash is the edge case. The folder path now ends with "/", but File normalizes the trailing separator, so getPath and mkdirs should behave as before. A test should check that a crash file lands in the same directory DoLog writes to.